Fix xsl:apply-templates so that the built-in descent happens per node and goes to the node's children. Today, when the combined output is empty, the same select is re-evaluated from each matched node. An absolute path like select='/list' never reaches the i children. A node with no template is skipped whenever a sibling produced output. A template that deliberately outputs nothing still causes a descent. The output should follow XSLT's built-in rule: process a node's children only when no template ran on that node.

Right now runInstruction evaluates match against the context and runs every template from findTemplates on each matched node, skipping any whose match string is exactly "* | /". After the loop it checks resultList.getLength() == 0, and only then calls this.runInstruction on each matched node. That recursion reuses this same element, select included. So select='/list' finds list again rather than its i children, and a relative select is resolved from the wrong place. The check also covers the whole node set. With select='list | list/i[3]', the i template's output for i[3] hides the fact that nothing handled list. An empty <xsl:template match='list'/> counts as "nothing found" and wrongly descends into the i children.

I'll track a found flag per matched node, set whenever a template other than "* | /" actually runs. That way an empty template still counts as handling the node. A node where found stays false gets the descent. For the descent I build a second ApplyTemplatesInstruction from a shallow cloneNode(false) of this element with the select attribute removed. It then falls back to the default selection, probably the element children, from the matched node. I build it once, before the loop. A shallow clone leaves the stylesheet element itself unmodified. I also return null when the XPath expression fails, so a bad select reports failure instead of a partial list. Callers' handling of null still needs a look.

Tests should pin three cases. First, select='/list' yields [10][9][2]. Second, 'list | list/i[3]' yields [10][9][2][2], with list descended and i[3] also handled directly. Third, an empty template for list plus a plain apply-templates yields an empty <root/>.